Keys for Bundle arguments, Intent extras and Params entries are typed as bare string literals wherever they are written and read. The catalog fragment, the book reader activity and several other screens each spell "CHAPTERS", "CHAPTER_INDEX", "SECTION_INDEX", "P", "book_id" and similar keys by hand. A typo or a case mismatch silently yields null or a default value. I want every key defined once and shared by the writer and the reader, with no change in behaviour.

CatalogFragment's newInstance puts the chapter list and both indices into a Bundle under literal keys, and initDatas reads them back with the same literals, with indices defaulting to 0. BookReaderActivity sends the same keys as Intent extras and passes that list and those indices on to the catalog, so the keys are duplicated across classes. Params mixes upper-case keys such as "TITLE" and "CHAPTERS" with lower-case ones such as "book_id", "section_id" and "course_id". Nothing ties a put to its matching get, so a mismatch only shows up at runtime as missing data.

I will add shared constants to the existing util package and switch every caller to them, keeping each constant's value equal to the literal it replaces. That matters because Params is Serializable and may already have been stored, and extras set elsewhere must still be found, so renaming a value here would break lookups. I could have given each class its own private constants, but that would not stop the activity and the fragment from drifting apart. Other files change too, and I probably need a project-wide search for leftover literals. A test should round-trip CatalogFragment.newInstance and check that chapters, chapterIndex and sectionIndex come back, and also check that Params getters return what the putters stored.